Activities built on BaseActivity override the same lifecycle and title-bar hooks under different names (getTitleLayoutId, getToolbarLayoutId, setThemeColor, setStatusBarColor, onRightClick, onRetry, onBackClick, onEmpty). MallOrderMineActivity should use the single unified set so it compiles against the consolidated base class.

MallOrderMineActivity overrides getTitleLayoutId (returning 0), calls setThemeColor with basic_white in initViews, leaves onRightClick empty, and calls finish() from onBackClick. Sibling activities use other names for these hooks, such as getToolbarLayoutId, getTitleBarLayoutResId, setStatusBarColor, onRetry and onEmpty, so the base class contract is inconsistent. Once BaseActivity settles on one vocabulary, every subclass has to match it or it stops compiling.

I am renaming rather than adding adapter methods in the base class, because aliases would keep the divergence alive. The mapping follows the base class: getTitleLayoutId becomes getLayoutId, setThemeColor becomes setTitleBarColor, onRightClick becomes onRefresh, and onBackClick becomes onAccountChanged. Every body stays as it is. The finish() call now lives in onAccountChanged, so I still need to check that closing the page on an account change is what the base class expects from that hook. Login, goods detail and goods list get the same treatment. A build plus opening the order list is the main check.